Our repositories convert network failures into domain errors through the shared error mapper, but the call sites don't agree on what that operation is called. Some use `mapError` and others use `handleError`. Neither name says the result is a web-service error built from the server's error payload. The video player repository, like the others, still uses the old name.

I want one clear name for this conversion, used consistently by every repository, including all video player operations. The goal is that readers and tests see a single, self-describing entry point. Error behaviour must stay exactly as it is now.

Every public operation in `VideoPlayerRepositoryImpl` is wrapped in a try block. Its catch clause takes any `Throwable` and throws whatever `errorMapper.mapError(throwable, WsErrorDto::asModel)` returns. There are nine such sites. They cover the plain calls, the one that returns `.url`, the two that return `dto.toVideoStream()`, the one that returns `ongoingRecord`, and the one that builds a result with `ongoingSdCardRecord = null`.

Across the codebase the same mapper method is reached under different names. `SecurityCodeRepositoryImpl` calls `handleError`, while the residence, notifications and camera-network repositories call `mapError`. I'm settling on `toWsError` as the single name because it states what comes out.

The alternative of keeping one of the existing names doesn't fit. `handleError` suggests side effects. `mapError` says nothing about the target type. A thin alias wouldn't help either, because it would leave both spellings alive.

In this file the change is purely a rename at each catch site. The throwable and the `WsErrorDto::asModel` converter passed along stay the same, and so does the `throw`, so every method still fails with the mapped error. Nothing else in these functions should move.

The mapper's own declaration probably has to be renamed wherever `ErrorMapper` lives. The other call sites need the same rename, including `CameraNetworkRepositoryImpl`, where the field is `errorHandler`, and the `getPublicRecordingAuthorizationFlowError` helper. That helper's KDoc still mentions `mapError`, so it needs a look too.

Any test doubles or mock verifications that stub `mapError` or `handleError` will probably stop compiling. They need updating to the new name.

For tests, I'd make the API stub throw for each `VideoPlayerRepositoryImpl` operation. Each test should then verify that the mapper is invoked once with that exact throwable and that the mapper's return value is what propagates out. This pins down that the rename kept the error path intact.

A success-path test per method is also worth keeping. It confirms the mapper isn't touched when the call succeeds.